Buying or trying an item in the avatar item shop puts it on the avatar for real. After leaving the shop the player still wears it. The purchase should only be previewed while the shop is open, and closing the shop should leave the avatar wearing what it wore before.

Right now ProfileScreen's case 14 hands CacheUtil.Bag.items itself to shop.setItemList. The shop previews a bought or tried item by working on that list, so the preview lands straight in the avatar's real worn items and is still there after the shop closes. I want the shop to preview on its own copy. I build a fresh Vector holding every element of Bag.items and pass that instead. The items are shared, but the list is not, so adding or removing entries in the shop no longer touches the bag. For this to hold, ShopScreen should keep the bag's worn list when the list is set and put it back through Bag.setItems when it closes. That second step probably matters because other shop code may still replace Bag.items while the shop is open.

The test should buy the hat and close the shop with two back presses. It should then assert that CacheUtil.Bag.items is empty, meaning the hat is not worn. It should not go on to check the hat through the area select and profile screens.